ExtA1GlobalParser's parse method declares a local parentElement of type BaseElement that it never uses, and imports BaseElement only for that. This leaves compiler and IDE warnings about dead code. Sibling ExtA1 parsers have the same leftover. The parser should compile cleanly with no unused local or import, and parsing behaviour must stay exactly the same.

In ExtA1GlobalParser.parse, the method sets parentElement to null at the top and then goes into its loop, which runs while readyWithChildElements is false and xtr.hasNext(). That local is probably never read or assigned again in the method. It is the only use of the BaseElement import, so both are dead. The same pattern shows up in the sibling parsers: condition, user rules, sign node, global form, variable def, user properties, common script and attributes. It looks copied from a shared template, so I am clearing them all together.

I'm deleting the declaration and the import, not renaming the variable or suppressing the warning. Nothing depends on them. Before deleting, I'll check that nothing later in the method reads or assigns parentElement, because otherwise it won't compile. The loop condition and the rest of the method stay as they are. No new test is needed. The existing parsing tests should pass unchanged.